When a signed-in user uploads a photo from their own profile, the request posted to the media endpoint does not match what the server expects. The body carries profile, description, type, tags and id, and the query parameter is media_type. The server instead wants the Cloudinary id, the comment, the media type, the source and the file path, with the owning profile given as the parent. Because of this, the uploaded photo never shows up correctly on the profile's Gallery tab. The upload should be stored so that its comment, Cloudinary reference and parent profile are all recorded, and the photo then appears in the gallery.

Today the `UploadMediaActivityRequest` constructor takes a profileId, description, type, tags and id and puts them into plain fields. Gson serializes those fields under their Java names. `uploadUserPhoto` sends a `media_type` query value on top of that. The caller probably passes the Cloudinary id, the comment, the source and the file path into those slots. If so, the server gets a body with the wrong keys and never learns which profile is the parent, so the media can't be listed under that profile.

I'll keep the constructor's shape: five strings-and-enum arguments plus the action. That way `UploadUserPhotoJob` and the media/type/action constructor still line up positionally. I'll rename the fields to what they really are: `cloudinaryId`, `comment`, `mediaType`, `source`, `filePath`. Where the wire name uses snake_case (`cloudinary_id`, `media_type`, `file_path`), `@SerializedName` sets it, so I need the Gson annotation import. Giving the fields snake_case Java names would work, but it would go against the camelCase used elsewhere in this interface. The profile moves out of the body and into a `parent` query parameter in place of `media_type`. Sending the media type twice served no purpose, and it now goes in the body. I need to check that `UploadUserPhotoJob` passes the profile id as the query value, and that its argument order matches the new constructor meanings. I also need to look at any other caller of either constructor that reads `type` or `profile`.

The test should pin down the wire format. The stored media must contain `"comment":"Leg day done"`, `"parent":"prf::seed"`, a `"cloudinary_id"` key and `"action":"PROFILE_IMAGE"`. After the upload, the own profile's Gallery tab should list exactly one item. A follow-up check covers liking and unliking a tapped photo there.